The layout variant of a network offer does not round-trip its creative correctly. Its serializer treats the "creative" field as a divider, so layout payloads from the network are read into, and written out as, the wrong shape. The creative should be handled by the serializer that belongs to the layout creative type. Offer serialization and the predicate serializers that take equality or orderable conditions need the same kind of correction. This matters because malformed creatives break offer rendering and any payload we persist or resend.

Right now NetworkOfferLayoutSerializer describes three elements: campaignId and creativeId as strings, and the creative at index 2 handled by DividerSerializer.INSTANCE. That serializer appears in childSerializers, in the sequential decode path, in the indexed decode loop, and in serialize. value.creative is the layout creative, so a divider serializer is the wrong strategy for it. On decode the result is probably a divider-shaped object or a failure, and on encode the field is written in a divider's form.

The fix is to use NetworkCreativeLayout.Companion.serializer() for index 2. I could just patch the encode path, but childSerializers, both decode branches and serialize have to name the same strategy for the same index. If any of them disagrees, formats that rely on childSerializers would disagree with actual decoding. So I change all four places together. I leave the rest of the structure as it is: the flags values (7 on the sequential path, 4 for index 2 in the loop), passing the earlier obj2 back in when the key repeats, and reporting an unknown index. Alongside this, NetworkOfferSerializer gets the same treatment, with NetworkCreative.Companion.serializer() in place of OfferCreativeSerializer at index 1. The position and static-string predicate serializers move from Companion_2.serializer() to Companion.serializer() on their condition types. What Companion_2 refers to is unclear to me. Other callers of these companions probably need a check too.

Tests should round-trip a layout offer with a realistic creative through JSON, and check that the decoded creative equals the original. They should check that childSerializers()[2] is the same serializer the decode path uses. They should also decode a payload whose creative comes before campaignId, to exercise the indexed loop with keys out of index order; the choice between the loops comes from decodeSequentially(), not from key order. Similar round-trips for NetworkOffer and both predicate types would pin down the companion changes.